The view-model store provider for the special dashboard screen is written against opaque types such as e74, fo8, k44, u23 and a helper j13.a. This makes it hard to read and hard to check against the AndroidX and Kotlin APIs it relies on. It should use the real library types directly. Behaviour must not change: the ViewModelStore must still come from the lazily resolved owner.

Today SpecialViewModelStoreProvider extends k44, implements u23, holds an e74 delegate, and returns an fo8 from invoke by calling j13.a(ownerDelegate).getViewModelStore(). The sibling providers for the owner, the creation extras and the factory follow the same pattern. In them, go8 is the owner type and j13.a unwraps the delegate. So e74 is the lazy holder, fo8 is the store, and j13.a amounts to reading the lazy value and casting it to the owner. I plan to make that explicit: extend Lambda, implement Function0, hold a kotlin Lazy, return ViewModelStore, and call ((ViewModelStoreOwner) ownerDelegate.getValue()).getViewModelStore().

I could keep a helper that unwraps the delegate, but an inline getValue plus cast matches what the other providers now do and hides nothing. The cast fails only if the lazy yields something that is not an owner. SpecialOwnerProvider already casts to ViewModelStoreOwner, so that case throws earlier. SpecialFragment has to pass a Lazy built with LazyKt.lazy, and it does. A test should check that the view model's store is the fragment's own store.